In the chat screen, the buttons in the bottom input bar open the wrong features. Gift, video call, AirDrop, location and camera are each triggered by the wrong button, and there is no way to start a voice call. Each button should open the feature it shows, and a voice call button should be added.

Today `ChatBottomInputClickListener.onClick` switches on `intentCode` as follows:
- 0 posts a keyboard show on `inputField` and closes the panels.
- 1 opens the camera.
- 7 opens the gift panel.
- 8 checks `NetworkUtils.isNetworkConnected` before `requestVideoCall`.
- 9 opens AirDrop.
- 10 opens the location picker.

The codes that `ChatBottomInputView` now emits for its function buttons no longer match these cases, so taps land on the wrong action. I am remapping the cases in the listener and leaving the view's codes alone, because the view probably defines and uses those codes elsewhere. The new mapping is: 0 gift, 1 `requestAudioCall`, 6 AirDrop, 8 location, 9 camera, 10 video call. The keyboard case goes away, since code 0 now belongs to the gift button. I still need to confirm that nothing else sends 0 expecting the keyboard, and that 6 is not already handled elsewhere in the switch.

The video call keeps its network check and the empty toast. The audio call has no such guard in this listener. I need to check whether `requestAudioCall` on the activity handles being offline itself. Code 2 and the later cases keep their behaviour.

Alongside this, the family invite card call in `FamilyIdUpdateRunnable` gets its argument order corrected. A test should send each code to the listener and assert that the matching activity method runs, including that video call is blocked when offline.